The shop's Robolectric tests can't yet drive a real province/city/area picker dialog by tapping its confirm button, and they have no clean way to wait for an activity to be started. Tests should pick an address through the actual dialog, and wait reliably for the next started activity, instead of setting view-model fields by hand.

ShopDriver already collects the visible texts under a view, with `texts` and `shows`, and can poll a condition with `await`. `started` returns the next started intent, or null if none has been started yet, so a test has to loop on it itself. The address test currently skips the picker by writing `receiverState` and `receiverCity` directly. That leaves the dialog path untested. I want the test to open the picker from `titleText`, wait for the dialog to show, click "确定", and then check `provinceCityArea`. For that I need to get hold of the actual TextView with that exact text inside the dialog's decor view, not just know that the text is present. I'll add a recursive `find` that mirrors `collect`: it skips non-visible subtrees, matches on exact text rather than `contains` so that similar labels don't clash, and returns the first hit. I'll also add `awaitStarted`, which polls `started` until an intent appears. `started` pulls the intent off the queue, so I capture it inside the poll.

If the match never shows up, `await` returns false and the `!!` fails loudly, which is fine in a test. The picker dialog probably reads `mAddrBeanAll`. That field was declared after `init`, so it was initialized after `init` had run and could overwrite data loaded there. That is why I'm moving it above `init`. The test seeds the province DAO first.